The remove-from-blacklist model branches on raw server codes, 1025 and 9998, written as bare numbers. The other friend and blacklist models need the same treatment. Each of these responses should be handled through shared, named result codes, so the meaning is readable and one definition serves every model.

Remove_Black_Model switches on r_RemoveBlack.message_code. When the code is 1025 it calls onFailure with 1025 and the login_key_lose string. When it is 9998 it copies the userInfo from the request and goes on to the success path. Any other code returns with no callback. The same literals appear in Report_User_Model, Get_Black_List_Model, Add_Black_Model, AddFriendModel (which also uses 4001, 4002, 4003 and 4005) and DeleteFriendModel. Nothing ties these numbers to one meaning, so a change or typo in one model would go unnoticed. I will use the named constants in the shared CodeUtils class, LOGIN_KEY_LOSE and REQ_SUCCESS, and import it here and in the other models.

This only renames values. The constants must equal the old literals exactly, and they must be compile-time constants, or the case labels will not compile. I need to check both in CodeUtils. The code passed to onFailure should use the same constant, so callers that compare against 1025 still match. The silent return for other codes stays as it is. A test should feed 1025, 9998 and some other code and check that the callbacks and the codes passed are the same as before.